The institution list fragment calls FlexibleAdapter and the Android lifecycle library through short, unclear names: an item type `c_2`, adapter methods `g`, `u`, `y`, `j` and `e`, and a lifecycle type `android.arch.lifecycle.f`. This makes the code hard to read and review, and ties it to names that do not match the libraries' published API. I want the fragment to use the libraries' real, documented types and methods everywhere it touches items, the adapter and lifecycle binding. Its behaviour must stay exactly the same. Several sibling list fragments have the same problem and should be brought in line at the same time.

Today the fragment works with rows typed as `c_2`. `getItem(Object)` and `createItem(InsModel)` both return that type. `onItemClick` fetches a row with `adapter.g(position)`. The detail-update handler deletes a row with `adapter.u(i)`. The type filter checks chips with `insTypeAdapter.y(i)`. The unfollow path walks `adapter.j()`. The search header is added with `adapter.e(presenter)`. The request builder binds to the fragment as `android.arch.lifecycle.f`. None of these names say what they do, so every reader has to work out each call from how it is used.

Each one maps onto a real library member. `c_2` is the base item, `AbstractFlexibleItem`. `g` reads a row, which is `getItem`. `u` drops one, which is `removeItem`. `y` asks whether a position is chosen, which is `isSelected`. `j` is the live item list, `getCurrentItems`. `e` puts the search presenter above the list, `addScrollableHeader`. The lifecycle type is `LifecycleOwner`, which is what `bindLifecycle` expects. I am swapping names only. The control flow, null checks and conditions stay as they are. The header is still added only when `fromType == KEY_ALL`. A null row still makes `onItemClick` return false, and the detail loop still uses `continue` on a null row. `getUpdateState()` values 1, 2 and 3 still map to refresh, remove and in-place update.

One detail is the return type of `getItem`. In `FavouriteListFragment` the result goes straight into an `AbstractFlexibleItem` with no cast, probably because its adapter has a concrete item type parameter. In this fragment, `MyCareStarListFragment` and `InstitutionListFragment`, the adapter's declared item type probably does not line up. So I cast explicitly to `AbstractFlexibleItem` at each `getItem` call rather than change the base class's generics, which would spread much further. The existing cast on `getCurrentItems().get(i)` also becomes a cast to `AbstractFlexibleItem`.

Two loops need care. The unfollow loop calls `removeItem(i)` while stepping forward through `getCurrentItems()`. The update loop runs to `getItemCount()`. I keep both loops exactly as they are. Whether removal during the forward walk skips a neighbouring match is worth a separate look, but it is outside this rename. The type filter still depends on `insTypeAdapter` positions lining up index-for-index with `list`, and it still appends a comma only when `i < list.size() - 1`.

The same renaming applies beyond this file. `MyCareStarListFragment` uses `f` for `toggleSelection` and `y` for `isSelected`, and its view id constants under `R.ViewIds` become `R.id`. `InstitutionListFragment` uses fully qualified `c_2` names. `FavouriteListFragment` uses `g`, `u` and the lifecycle cast. Other list fragments extending `BaseRecyleListFragment` probably need the same treatment, and the base class's abstract `getItem` signature needs a check so the overrides still match.

A test should confirm that the project compiles against the real library API. It should also pin down behaviour. Tapping a null row returns false. The search header appears only for the all tab. Selected types join in list order separated by commas. An update state of 2 removes that row. Unfollowing removes rows whose `get_key()` matches, and following triggers a reload.